The loyalty free-delivery bottom sheet builds its tier badge label with a different tier-name helper than the one the loyalty benefit cards use. The same tier can therefore be labelled differently across loyalty screens. The bottom sheet should use the shared tier naming so every screen shows one consistent label. The view model should also stop depending on the app's `Navigator` helper.

Right now `LoyaltyFreeDeliveryBottomSheetViewModel` fills the header's `TierBadgeUiModel.tierText` with `tier.name(resources)`, imported from `helpers`. `BenefitUiMapper` already calls `loyaltyTier?.loyaltyTierName(resourceProvider)` for its early-access and exclusive benefit models. So there are two code paths for turning a `LoyaltyTier` into a display string, and they can drift. The fix is to import `tiers.loyaltyTierName` and call it here, so every caller shares one extension. I'd rather do that than tweak the old `name` helper, because keeping two helpers alive leaves the same risk in place. Once nothing else uses the old helper, it probably can go too, but I need to check its other callers first.

The constructor still takes a `navigator`, but I'm loosening its type to `Any?` and dropping the `app.helpers.Navigator` import. The compiler will flag any remaining member calls on it, and DI or factory code that builds this view model still needs a look. The tier icon mapping stays as it is, and the `orderValue` null check still guards building the UI model. A test should emit each `LoyaltyTier` with a non-null order value and assert that the header's `tierText` equals `loyaltyTierName` for that tier.